The settings screen has fallen out of step with the rest of the app. The locale, splash and studio screens now share the swipe-enabled base screen, the common list divider and the current navigation and model helpers. The settings screen still relies on the older base class, divider, item loader and launcher, so it no longer fits the project and behaves differently from its neighbours. Bring it in line so it swipes like the other screens and shows the same 1 dp divider in the divider colour. Tapping each row must still open the same screen as today.

Today SettingActivity extends BaseActivity2 and draws its list separators with ListDividerDecoration. It takes its rows from SettingItem.getItems, both when the list is first set up and again in loadItems after a restore. In onItemClick it logs and dispatches on item!!.identifier!!. The feedback, language and about rows open their screens through ActivityLauncher.launch. The sibling screens have moved on. LocaleActivity, SplashActivity and StudioActivity now extend BaseSwipeActivity, LocaleActivity and StudioActivity use DividerItemDecoration, and HomeSettingClickListener already goes through ActivityNavigator. This screen is the one left on the older names, so it is both inconsistent with them and probably failing to build.

The fix is to move it onto the same pieces rather than keep a private variant alive. I switch the base class to BaseSwipeActivity. I build the divider with DividerItemDecoration, passing the same arguments as before: vertical orientation, the 1 dp size converted to pixels, and R.color.divider_color. That class adds size pixels of offset under each item in a vertical list and fills that strip with the colour, so the look should match the other screens. Rows come from SettingItem.getSettingItems, used in both places that load them, so a restore reloads through the same path as the first load. Navigation for the three rows goes through ActivityNavigator.navigate with the same target activities. I could keep thin wrappers with the old names, but that would leave two ways of doing the same thing, which is exactly the drift I'm removing.

In onItemClick I read the identifier through getIdentifier2(). The name is unclear, and I'll confirm it returns the same string keys the when branches compare against: "recommend_to_friends", "setting_feedback", "language", "setting_about" and "restore_settings". The identifier no longer carries its own !! assertion, so only a null item throws now. SettingAdapter.getItem returns getOrNull(position), so an out-of-range position still ends in that assertion. I update the comment to say so. Any identifier not matched still falls through and does nothing.

Other parts may need a look. Whatever else still calls SettingItem.getItems, ActivityLauncher or ListDividerDecoration should move too, or those old pieces should go. I also need to check that BaseSwipeActivity provides the tag used in logging and whatever setup this screen relied on from BaseActivity2.

A test should pin down several things. Tapping each known row opens the expected activity. An unknown identifier is a no-op. After a restore, the adapter is refilled from getSettingItems. The list also needs a per-item bottom offset equal to the 1 dp pixel size in the divider colour.